The download query callbacks no longer fit the reorganized codebase. The alert builder they fill has moved, and its title and message now take text, so numeric string resource ids have to be passed a different way. The model holder and the column-index helper have also moved. The coroutine-context filter checks for a type whose meaning is unclear, when it should pick out the dispatcher. Separately, a request row whose headers or extras column is NULL should load with empty headers and empty extras instead of handing null to the JSON converters.

Today this function object switches on `kind`. Several branches (6, 15, 18, 19, 20) fill an `AlertBuilder` by assigning integer string resource ids straight to `title` and `message` and then adding a positive button. Branch 21 keeps a coroutine context element only if it is a `kotlinx.coroutines.v_2`, a name whose meaning is unclear. The three query branches read request rows from a cursor, and for `_headers` and the extras column they pass `null` to `AppMediator.jsonToMap` and `AppMediator.jsonToExtras` when the column is NULL. A comment says this is deliberate.

The builder now lives in the `alert` package. There, `title` and `message` are nullable `CharSequence` properties, and separate `titleRes` and `messageRes` properties hold an Int id whose setter resolves the text through `context.getText`. Assigning an Int to `title` stops compiling, so every dialog branch has to move to the `*Res` properties. I will keep the same ids and the same positive-button ids, and keep `isCancelable = false` in branch 18. I will also point the imports at the new homes: `sql.getColumnIndexOrThrow`, `app.inject.ModelHolder` and `alert.AlertBuilder`.

For branch 21, I read the intent as picking the dispatcher out of a coroutine context, so I will test against `kotlinx.coroutines.CoroutineDispatcher` and update the comment to say that. The element is still returned as-is, and anything that is not a dispatcher still yields null.

For the NULL columns, I could either guard at each site or call a shared helper that maps null or empty input to an empty result. Both would work. I will keep the inline form these branches already use and substitute the JSON text `"{}"` for NULL. That keeps every read in the same shape as the neighbouring `file` column handling. It also means the converters probably never see null from here, which matters if their parameter is non-nullable or they do not handle null. I will change this in all three query branches, for both headers and extras, so the loaders do not diverge. I will also rewrite the comment that claims NULL is passed on as null, so it no longer contradicts the code. One edge case stays as it is: a non-NULL but empty string is still handed over unchanged. Whether the converters cope with that needs a look, but that behaviour is not something I am altering.

Other callers need checking too. Any other code that assigns resource ids to `title` or `message` on the relocated builder will break the same way. Some of it likely has already been converted, but the rest of the project needs a search for old `app.ui.dialog.AlertBuilder` and `app.model.ModelHolder` imports. Writers to the `requests` table should store headers and extras as JSON objects so that reading and writing agree.

A test should insert a request row with NULL `_headers` and NULL extras, run each of the three queries, and assert that the resulting request has an empty header map and empty extras without throwing. For the dialogs, invoking kind 20 on a builder should leave `title` and `message` set to the text of ids 2131951823 and 2131951824. Kind 18 should leave the builder non-cancelable. Kind 21 should return the element when it is a `CoroutineDispatcher` and null for, say, a `Job`.